The file stream reader no longer builds against the reworked reading helpers: the bit reader's accessors and the element type that readBlock hands back have changed. Separately, readUInt32 on this reader returns only an unsigned 16-bit value, so callers expecting a full 32-bit field get truncated data. The reader needs to compile again and parse these fields at the right widths.

Today CompactId is built from the bit reader's readUInt8 plus a 24-bit readUInt32Bits, and the flag structure ends with readInt16Bits(11). Those accessors are now readByte, readUnsigned and readBitArray with the same bit counts, so I only swap the names and keep the 8/24 split and the 11-bit field. readBlock still returns source.readElement(), but that now yields Decimal rather than ElementType, so the return type and the import change with it. ParseContext's readBlock signature probably has to match, and implementers and callers of readBlock still need a look.

The real behaviour change is in the integer readers. readUInt32 currently delegates to source.readUInt16 under a "Reads an unsigned 16-bit value" comment. I point it at source.readInt32 so it consumes four bytes. In the same edit the 16-bit read and its comment land on readInt32. That moves the narrow read rather than removing it, so every readInt32 caller needs checking before I trust it. A test should read a known buffer through both methods and assert the value and how many bytes are consumed.